In the socket connection retry code, the local variable holding the port for the next connection attempt is named `tt`. The name says nothing about what it holds, so the failover paths that pick the next address and port are hard to read. It should carry a name that says it is the port for the next try.

When a connection attempt fails, the code falls through to the next address in one of two ways. In one path it takes an entry from `releaseAddress_LOL`, splits it on ":", and uses the default `releasePort` unless the entry has a port part longer than one character. In the other path it takes the entry at `index` from `releaseIp` and `releasePorts`. Both paths keep the chosen port in a local called `tt` and pass it to `connect_lol` or `connect`. I am renaming it to `nextPort` in both places. It is local to each block, so nothing outside changes, and other files that change alongside probably get similar cleanup.

This is a rename only. Parsing, defaults and the arguments passed to connect stay the same, so existing tests should pass as they are. While reading the second block I notice that `releasePorts[index]` is read once without a check and then read again inside an `index < releasePorts.length` check. That unchecked read deserves its own look and fix rather than being folded into this rename.